When the user-center request in the insight report screen fails by throwing, for example with an expired-login error, the code and message of that error are lost. The chain then ends as a generic failure, and the expired-login handling never runs. A thrown auth error should be treated like an auth response, with its message kept, so the user is sent through the expired path.

Right now the first call, getUserCenter, recovers from any thrown error with BaseResponse(null, null, null, false). That response has success false and a null code, so the expired/auth check in the flatMap can never match it. It always falls to the generic !isSuccess branch, and toErrorObservable then carries no message and no code. The comments in the flatMap even describe this behaviour. The page call further down already does better: its fallback keeps the thrown error's message and code, so auth codes stop the chain there.

I'll make the first call recover with toErrorResponse(it), probably the same mapping the page call relies on, so both behave the same. Then an auth code from a thrown error reaches the auth branch, and other thrown errors still stop at !isSuccess, now with a real message. I also need to correct the flatMap comment and the later comment that contrasts the page call with "the two earlier calls". I'll reword it to "Like the first call". The second call's fallback still needs a look, because it may keep the old null response. A test should pin down two cases. A thrown error with an auth code on getUserCenter must produce the expired/auth outcome with the original code and message. A thrown non-auth error must still end the chain with that message.